The dialog show listeners pick their positive and negative buttons with raw integers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The button lookups should say plainly which button is meant, and the code should do exactly what it does today.

Right now ShowCallback.onShow copies this.dialog into a local AlertDialog. It then calls getButton(-1) and getButton(-2), with a comment saying -1 is positive and -2 is negative. The positive button gets a BrowserActionListener built from host, the dialog and 1. The negative one gets a MultiActionClickListener built from 2 and the dialog. The comment is only there to make up for the magic numbers. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Those are the documented constants for these indices, so the comment can go. I'll read this.dialog directly, since a local alias buys nothing here.

The same pattern appears in HomeShowListener and DialogShowListener, so I'll tidy them the same way to keep them consistent. DialogShowListener also has a host alias I can drop. The listener types and their arguments stay exactly as they are. A test should show the dialog and check that each button still has the same listener kind attached.